Exported inspection files are named after the inspection's code, while their staging folders are already named after the inspection's uuid. Codes need not be unique, so two inspections that share a code can end up writing to the same export folder and archive name. The ZINT, ZINS and photo zip exports, and the destination text shown during photo export, should all use the inspection's uuid. Each export then gets its own folder and file name, matching the staging directories.

In ZipExporter, the three export paths build their output location from inspection.info.code. The ZINT archive goes to exportDir/code/code plus the ZINT extension. The ZINS goes to exportDir/code/code plus the ZINS extension. Photos go to exportDir/code/code_fotos.zip. The temporary staging directory for ZINS is already exportDir/uuid-ZINS, and a comment in the ZINS path says so, noting that the archive is still named by info.code. This mismatch is the problem. A code probably does not identify an inspection uniquely. Two inspections with the same code can then collide in one export folder, and one archive can overwrite the other. The ZINT comment also says the file is later renamed with "<uuid>-<identifier>", so the uuid is already what identifies the file downstream.

The simplest consistent fix is to use inspection.uuid for both the folder and the file name in all three functions, and to update the ZINS comment to say the archive is keyed by uuid too. I could attach the uuid to the code as a suffix, but that adds a second naming scheme when staging already uses the plain uuid. The ZINT comment still gives "A1" as its example name, so I need to update it as well. In PhotosExportTask, the destination string is also built from the code, and it should use inspection.uuid so what the user sees matches the folder.

Other things still need a look. Any code that finds exported files by their code-based path has to move to uuid paths, and that includes the later SHA256 or identifier rename step. A test should export two inspections that share a code but have different uuids. It should check that each ZINT, ZINS and _fotos.zip sits under exportDir/<uuid>/ with the uuid as its base name, and that neither export overwrites the other.